The ViewModelStoreSupplier in app.valranix.selectpic is written against short, unclear type and method names (g0, h0, I0, e, Intrinsics.d) instead of the real AndroidX lifecycle and Kotlin runtime types. That makes it hard to read and keeps it out of step with the other store suppliers. It should use the proper names and behave exactly as it does today.

Right now invoke-equivalent e() calls storeOwnerSupplier.e(), casts the result to h0, takes its store through I0(), null-checks it with Intrinsics.d using the message "ownerProducer().viewModelStore", and returns it. The store is fetched fresh on every call, and the cast throws if the owner is not a store owner. I'm going to spell those pieces out as ViewModelStoreOwner, getViewModelStore(), ViewModelStore, Intrinsics.checkNotNullExpressionValue, and Function0.invoke(), and change the imports to the androidx.lifecycle and kotlin.jvm packages. The same conversion is being applied to the sibling suppliers in other packages, so this one should match them. I'm not changing behaviour or restructuring anything, because the goal is only readable names.

The override has to become invoke(), not e(). Otherwise it stops implementing Function0 correctly. The inline comment still refers to h0 and should probably say ViewModelStoreOwner instead. A test should check that the owner's store comes back on every call, that it is re-fetched each time rather than cached, and that a non-owner result throws ClassCastException.